The cache key names for the current user id and the login token are read through getter-style calls on AppConstants everywhere in the VIP/user manager. AppConstants now offers these keys as plain properties, so the manager should read them that way. Storing and reading the token and user id must behave exactly as before.

Today UserVipManager reaches the two cache keys through AppConstants.getCurrentUserIdKey() and AppConstants.getUserTokenKey(). These calls appear in getUserId(), in the branch that keeps the cached token when notifyVipChanged is false, and in the matching branch for the user id when notifyUserIdChanged is false. The write-back to CacheManager uses them too, but the step that passes the id on to SceneAdSdk's inner buy service does not. AppConstants exposes these keys as Kotlin properties, so the getter-style calls should become currentUserIdKey and userTokenKey.

I'll replace each call site with the property access and keep the logic around them unchanged, including the null-guarded let blocks. Other callers of the old getters elsewhere in the project probably need the same swap, and that still needs a look. The behaviour to pin down in a test: after a login response is saved, getUserId() returns the stored id, and the token is written under the same key as before.